Screen checks across the app compare `FlowLogic.shared().current_screen` against bare integers such as 3, 6, 14 and 18. Nobody can tell which screen a number means, and the same lists are repeated in several places, so keeping them consistent is risky. Replace the raw numbers with named screen identifiers without changing any behaviour.

In `ContentFragment`'s resume path, the code currently keeps the current screen when it is 6, 14, 15, 8, 10 or 18. For any other screen it calls `setCurrentScreen(3)`. `MainActivity.segueToContent` repeats the same six-value list, and `MainActivity`, `BottomBarFragment` and `ContentLogic` test screens by number too. The numbers carry no meaning, so comments have to explain them and a typo would pass unnoticed. I'm giving each value a named constant on `FlowLogic` (preview, profiles list, profile preview, welcome, labeled content, home campaign, content, and so on) and using them everywhere the raw numbers appear. I'm not introducing an enum, because `current_screen` is an int that is used in `switch` cases and passed to `setCurrentScreen`. Compile-time int constants keep those cases valid and keep the change purely cosmetic.

The main risk is mapping a number to the wrong name. Each constant has to equal exactly the literal it replaces, and the mapping must be identical across every file. A test should check that the constants hold their expected values (for example, content is 3 and home campaign is 18). It should also check that resuming from one of the six kept screens leaves `current_screen` unchanged, while resuming from any other screen sets it to content. The comments that still mention screens by number probably need updating too.